StorageUtils carries a pile of duplicate alias methods, such as getStoragePath, hasFile, fileExists, getPathByMd5 and getSaveDirectory, that just forward to other methods. This clutters the API and lets callers drift apart. The wanted outcome is that callers use the canonical methods directly, so the aliases can go.

In this video helper, saveVideoThumbnail and the copy routine both build their destination path through StorageUtils.getStoragePath. That method only forwards to getWritePath with the same context, file name and storage type. Since getStoragePath is being removed from StorageUtils along with the other forwarding aliases, these two call sites have to switch to getWritePath. The resulting paths stay identical, so nothing changes for thumbnail creation, the existence check, or the copy and callback flow, which still runs only when copyFile succeeds.

I could keep the alias and mark it deprecated. But the goal is one name per operation, and every other caller across the project is being moved at the same time. That includes hasFile becoming isFileExists and getPathByMd5 becoming getVideoPath. I still need to check that no call to a removed alias is left anywhere. The build is the real test here: it has to compile, and a thumbnail should still land at the same TYPE_THUMB_VIDEO path as before.